The apps screen binding does not give its callers the two loading spinners in the view_apps layout. One covers the whole screen while it loads, and the other covers the area where the pages load. Because of that, AppsView cannot show or hide them. The field names also don't match the layout's views. The salutation text is really the greeting, and the tab strip is the pager indicator that TabLayoutMediator attaches to the pager. The binding should expose both spinners and use names that match the layout, so the screen can report its loading state.

Right now ViewAppsBinding resolves seven views with ids from sViewsWithIds, in slots 1 to 7, with slot 0 as the root. It asks Kp1.k for an array of 8 bindings and casts each slot into a public field. The layout also holds two ContentLoadingProgressBars, progress_bar and content_progress_bar, but nothing maps them, so no field reaches them. On top of that, the TextView at slot 4 is called userSalutation and the TabLayout at slot 7 is called tabLayout. Those names describe what the view looks like, not the layout's role for it. That role is the greeting and the pager indicator, which the slot 7 id pager_indicator already says.

The fix stays inside the existing pattern. I put R.id.progress_bar at slot 8 and R.id.content_progress_bar at slot 9, raise the array size passed to Kp1.k from 8 to 10, and add two final ContentLoadingProgressBar fields cast from those slots. I also need the androidx.core.widget import. I could look the spinners up with findViewById in AppsView, but that would split view lookup between two places. It would also skip the one-pass id resolution the binding already does. The size has to be exactly one more than the highest slot. If it isn't, the index 9 cast fails or a slot gets left out. The comment about slots 1 to 7 becomes 1 to 9, and the class doc should say which spinner covers what.

The two renames mean changing every reader. In AppsView, binding.tabLayout becomes binding.pagerIndicator before TabLayoutMediator is attached, and binding.userSalutation becomes binding.greetingView for the accessibility heading. Other readers of these fields probably exist too, and I still need to search the project for them. The two new ids come from R rather than ViewIds3, where the existing ones come from. I need to check that both resolve to the ids actually declared in view_apps. If they don't, the bindings stay null and the casts give null fields.

A test should inflate view_apps and build the binding. It should check that progressBar and contentProgressBar are non-null ContentLoadingProgressBar instances with the right ids. It should also check that pagerIndicator and greetingView are the same views the old fields returned. Finally, AppsView setup should still attach the mediator and mark the greeting as an accessibility heading.